The method that reads a storage item's file contents as text is named getSize, which suggests it returns a byte count. Callers are easy to misread. In particular, the repo loading code that parses repo lists from a file looks like it is parsing a size. The method should have a name that says it reads the file's text, and every caller should use it.

In StorageItem, getSize simply returns storage.readString(path), so it yields the file's contents, not a length. RepoLoadTask relies on that. When merging repos, it builds a JSONArray straight from item.getSize(). In resolveName it reads the same text, appends the repo and re-serialises it. Only the comment above the merge explains what the value really is. I'll rename the method to readText. A rename is better than adding a second accessor, because a misleading getSize left in place keeps confusing people. The signature stays the same, including the OutOfMemoryWrapper and StorageException it throws, so the existing catch blocks in resolveName still fit.

Every other call site in the project has to move to readText too, and I'll search for them. While in StorageItem, getParent should call buildPath with the parent path directly rather than wrapping it in a one-element String array. I'll need to check that a matching buildPath overload exists. Tests should confirm that readText returns the file's exact contents and that a repo list written and read back still parses.